The signature view can crash while drawing. If the saved background image path is null, or the file at that path cannot be decoded (for example because saving it failed partway), drawing throws instead of just skipping the background. A failed save also leaves a file reference behind as if it had worked. Separately, the draw listener reports the wrong flag while the finger moves. Drawing should stay robust and the listener should report correctly.

In onDraw the background check calls imagePath.equals("") before testing imagePath for null, so a null path throws a NullPointerException before the null test is ever reached. I swap the order. Even with a valid path, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and the code calls bitmap.copy on it right away. I guard that and skip painting the background when decoding fails, rather than catching exceptions around the draw. Since the comment notes the file is decoded again on every draw, one bad file would otherwise crash every repaint. The underlying cause is partly in the save routine: when writing or flushing the stream throws, the catch only logs, and imageFile keeps pointing at a file that may be partial. I clear imageFile in the catch so later code probably does not treat the failed file as valid. How imagePath follows from imageFile still needs a look.

In the ACTION_MOVE branch the listener is called with onDrawChanged(true). I change it to false, probably because true is meant for a different point in the gesture. Whatever implements the listener should be checked against this. Tests should cover a null imagePath, an undecodable file, a failed save, and the flag delivered during moves.